The animated coin counter view and the particle view expose members with names that say nothing about what they do. Callers set the count duration by reaching into a public field called `c`, start counting with a method called `b`, and attach a completion callback by assigning a field `d` of an interface type `a_2` whose methods are `a` and `b`. The particle view is started and stopped with `a()` and `b()`. Every screen that shows coins or spins is hard to read and easy to get wrong. Callers should use clear, self-describing operations, with behaviour unchanged.

On this screen, the collect and double-collect handlers both add the score to the stored total, then animate two counters. `totalText` counts from `initialTotal` up to `collectedCoins`, and `scoreText` counts from the score down to 0, each over 10000 ms. To do this the code calls `c.setDuration(10000)` and then `b(from, to)`, so `c` is probably the view's internal animator. It then assigns `scoreText.d` an anonymous `CountAnimationTextView.a_2`. Its `a(Object)` hides the tapped button with a slide-and-fade, so `a` is the completion callback, and its `b(Object)` is empty, so that is probably the start hook. `onPause` calls `particleView.b()` and `onResume` calls `particleView.a()`, which fits stop and start of rendering.

The problem is readability and coupling. Nothing in these names tells a reader what happens, and the callback parameters are named `fromValue` and `toValue` even though they are probably just the animated value. Worse, callers depend on a raw public animator field and a raw listener field. I could simply rename the fields and keep direct access, but that still leaks the animator to every caller and lets anyone reconfigure it freely. I prefer intention-revealing methods on the views: `setAnimationDuration`, `countAnimation`, a `setCountAnimationListener` setter taking a `CountAnimationListener` with `onAnimationEnd` and `onAnimationStart`, and `startRendering` and `stopRendering` on the particle view. Then the animator can stay internal.

Behaviour must not move. The setter has to do exactly what the field assignment did, and the end callback still has to fire with the same argument. The call order stays as it is: duration, then count, then the listener is attached. That keeps this a pure rename. Whether a listener attached after the count starts gets its start callback depends on the view's internals and still needs a look, but that is separate from this work. In the anonymous listener, the inner `AnimatorListenerAdapter.onAnimationEnd(Animator)` now sits inside an outer `onAnimationEnd(Object)`. The parameter types differ, so they do not clash, but I'll keep the inner one clearly scoped.

Other places use the same members and have to move together. In `SlotMachineActivity` the total counter and its end listener drive the result dialog. `SpinFragment` updates the total and spin counters. `AdDialogRunnable` resets the spin count to 10. `RewardAdListener` animates the doubled reward. The view classes themselves need the new names, and any other users of the particle view probably do too.

Tests should pin down four things. The configured duration reaches the underlying animation. `countAnimation(from, to)` ends showing `to`, including when counting downward to 0. The end listener fires exactly once when the count finishes, so the button hide still happens. Pausing stops particle rendering and resuming restarts it.